When the 'ti.cloak' native library fails to load, opening an encrypted asset crashes the app with an uncaught error. It should fail the same way as other decryption setup problems: log that the asset could not be decrypted and not crash.

The method builds the cipher and returns a CipherInputStream over the ".bin" asset inside a try block that catches only Exception. That block already handles a missing file from open() and key or IV errors from cipher.init(). Binding.getKey is a native call, though. If the 'ti.cloak' library did not load, the call throws UnsatisfiedLinkError, which is an Error rather than an Exception. It skips the catch and the logging and probably takes the app down.

I'll widen the catch to a multi-catch of Exception and UnsatisfiedLinkError. I won't catch Throwable, because that would also swallow things like OutOfMemoryError. I'll also update the comment so it lists the missing-library case among the failures this try covers.

The existing handler then logs "Could not decrypt" with the ".bin" path. I still need to check what the handler returns after logging so I know what callers receive. A test should make the key lookup throw UnsatisfiedLinkError and check that the call returns normally and that the error is logged with the ".bin" path.